The binding implementation classes in common_ui refer to the binding variable ids through a class named BindingVariables. The generated id class that the data binding setup relies on is BR. These classes need to resolve against BR so that they compile and match the standard ids.

Right now IncludeShareUpgradeBindingImpl imports com.ralsato.common_ui.BindingVariables. It checks BindingVariables.saveController in setVariable to decide whether to accept a SaveViewController. It also passes the same id to notifyPropertyChanged in setSaveController. The id class the module expects is com.ralsato.common_ui.BR, so the fix is to switch the import and both references to BR.saveController. The logic itself stays the same: setVariable still accepts only the saveController id, and the dirty-flag OR and requestRebind are untouched. I prefer that to keeping a BindingVariables alias around, because the alias would duplicate ids and could drift from the real ones.

The same rename is needed in the other binding impls, such as CtlAiCutoutBindingImpl. There the catch-all field id is spelled BR._all, not "all", so I must not write BR.all. The other files need checking for leftover BindingVariables uses. A test should confirm that setVariable(BR.saveController, controller) returns true and stores the controller, and that an unrelated id returns false.